Rotating the device on the course-choice exam screen breaks it. The rebuilt pages come back with empty lists, ticking an elective no longer updates the chosen-hours total, and the choose button can act before any course list has arrived. The screen should keep working after being recreated.

When the data message arrives, the handler fills the lists, calls getTrainTime, and then sets the adapter on mPager. That order only works for fresh pages. After a recreate, the fragment manager has already restored the pages and called their initList before the lists were filled. Setting the adapter again probably reuses those restored fragments instead of building new ones, so they keep their empty rows. MyFragment also has to survive being rebuilt by the framework, so it needs a no-argument constructor and must read its index from its arguments. That part is handled alongside this change. Here, once getTrainTime runs, I loop over the adapter's positions. For each page that getFragmentByPosition finds with a view, I call initList before setting the adapter. Pages without a view are skipped because they will build their list when created.

selectcourse currently checks only time against TrainTime*60. ElectiveId stays null until the course list arrives, so I refuse the choice while it is null, with the same toast. A test should recreate the screen, wait for loading to finish, tick an elective row on page 1, and check that coursetxt shows the new total.